The focus handler for the choice panel still calls the old container and list API: indexOf, cells(panel), getOffset and getSelectedValue. Its second constructor still takes a ChoicePanelAccess. The surrounding classes now use new names, so this file no longer matches them. It should move onto the renamed API and behave exactly as before, so that focus and selection syncing keeps working.

Today the handler finds the focused component in ChoicePanel.lastY(panel). It takes that component's index with indexOf, subtracts the offset of ChoicePanel.cells(panel), and passes the result to panel.moveSelection. It then copies the cells' selected value into the panel. The property-change path does the same subtraction when a LabelItem gains focus. Neighbouring code such as TextCallback already calls ChoicePanel.getCells(panel), and components across the codebase are moving to names like getChildCount, getChild and onMessage. Because of that, indexOf, cells, getOffset and getSelectedValue need to become indexOfChild, getCells, getPosition and getValue.

This is only a rename. The arithmetic stays the same: the index in the whole list minus the current scroll position gives the visible row. I will keep the explicit Object cast on setSelectedValue. The second constructor's parameter type changes from ChoicePanelAccess to TextCallback, and it still just delegates to this(cells), so anything that calls it probably needs a look. A test should focus an item while the list is scrolled and check that the selection row equals the child index minus the position, with the panel's value taken from the cells.